The Conversation2 model describes and reads its GraphQL response fields through calls whose meaning can't be read off the page: one-letter factory methods on ResponseField.b_2, a bare numeric type code in a ResponseField constructor, and a reader type j_2 with methods c, e and f. Nobody can tell from these whether a field is a string, boolean, int, ID or object without looking elsewhere. The surrounding GraphQL code is moving to the standard Apollo API. This model should express field types and reads in those readable terms, and parsing must behave exactly as it does today.

Right now Conversation2 and its nested types build their RESPONSE_FIELDS arrays with ResponseField.b_2.i, .b, .a, .f and .h. One fragment entry is built with ResponseField(10, "__typename", "__typename", emptyMap(), false, emptyList()). The invoke operator takes a j_2 and reads through reader.c, reader.e and reader.f. From usage I can infer the mapping: i is used for names and cursors, so it means string. b takes CustomType.ID, so it means custom type. a is used for isBlocked and hasNextPage, so boolean. f is used for unreadCount, so int. h is used for customer and recentMessages, so object. On the reader side, c returns strings, e returns custom-typed values, and f reads nested objects. Nothing about that is visible without tracing it, and the 10 in the constructor is a magic type code.

The rest of the GraphQL layer is switching to com.apollographql.apollo.api. Operations now import ResponseField, ResponseReader-adjacent types and OperationRequestBodyComposer from there, and CustomerFragment already uses ResponseField.forString, forCustomType, forEnum and forBoolean. Conversation2 should follow the same vocabulary. I'll swap the j_2 import for ResponseReader and change invoke's parameter type. Then c becomes readString, e becomes readCustomType and f becomes readObject. Field declarations I touch become forString, forCustomType, forBoolean, forInt and forObject, passing null for arguments and conditions. The numeric-coded fragment entry becomes ResponseField.forFragment. I'm not wrapping the old factories or adding helpers of my own; the named Apollo factories already say what the field is, and that's the whole point.

The thing that must not move is array order. invoke reads by index, from RESPONSE_FIELDS[0] through [9], and the comment says the order and those indices are coupled. Each replacement has to sit in the same slot with the same response name, field name and optional flag. For example, lastMessage stays nullable, recentMessages and unreadCount stay required, and customerContactIdentityIsBlocked stays required. The casts to ResponseField.CustomTypeField on entries 1 and 2 hold only because those entries are built as custom-type fields with CustomType.ID. Any ID entry I rewrite must therefore go through forCustomType with CustomType.ID, or the cast fails at runtime. For the fragment entry, the old constructor passed an empty argument map and false for optional. I need to check that forFragment produces an equivalent field, since it takes neither explicitly.

Some code keeps working as-is but needs a look. Several entries still use b_2 factories, such as the leading __typename, nodeId, customer, customerContact and lastActivityAt. The nested lambdas still call customerReader.c, messagesReader.c and similar. Those probably coexist because they produce and consume the same ResponseField and reader types, but I should confirm the lambda parameters are typed compatibly once readObject is the entry point. ResponseReaders.readInt is now handed a ResponseReader, so its signature has to accept that. The androidx d1_2 import stays for now.

Error behaviour should be unchanged. A null customer or customerContact is still allowed. Required fields inside them still throw through !!. A missing recentMessages still throws, and one bad field still fails the whole conversation.

A test should parse a representative conversation payload and assert every property, including the ID and nodeId custom-typed values, unreadCount and the nested customer. A second case should send a null customer and expect success. A third should omit recentMessages and expect a failure. It's also worth asserting that every RESPONSE_FIELDS entry keeps the same type, name and optional flag at its index, so a reordering or type slip is caught directly rather than through a confusing cast error.